The Settings screen's contact pickers have no test. Tapping a "Contact N" button opens the system contact chooser, and the chosen phone number should be saved under that slot in the DriveAlert preferences and shown on the button. Today only the button styling and basic value storage are checked, so a regression in how picks reach their slots, or in how a cancelled pick is handled, would go unnoticed. I want a test showing that picks land in the right slots and that cancelling leaves the slot empty with its default label.

The existing SettingsTest checks that picker(3) is bold and that TinyDB1.StoreValue writes into the "DriveAlert" shared preferences. It never runs the actual pick flow: a button click that starts an activity for result, followed by the returned contact URI being resolved to a number and stored. That flow is the reason the screen exists, so I want it covered from end to end.

Calling the activity's result handler directly would skip whatever request code the click assigns, and request codes are probably how the activity knows which slot a result belongs to. I would rather click picker(k), take the intent from the shadow's getNextStartedActivityForResult(), and hand it back through ShadowActivity.receiveResult, so the request code the activity set up is the one that comes back. Resolving the number needs a real content URI. I plan to register ContactsProvider on the "com.android.contacts" authority with Robolectric.setupContentProvider and insert a Phone row holding only Phone.NUMBER, which gives me a URI to return. I still need to confirm that this provider class is on the test classpath and that it accepts inserts on Phone.CONTENT_URI in that form. I'll keep two small helpers, one that performs a pick and one that creates a contact, so the test body stays readable.

The test should use slots that are not next to each other, 1 and 5, to catch off-by-one or shared-slot mistakes. It should also cancel on slot 3 while still passing a valid contact URI, so an implementation that ignores the result code would fail. The assertions check that "contact1" and "contact5" hold the right numbers, that "contact3" is absent, that buttons 1 and 5 now show their numbers, and that button 3 still reads "Contact 3".